The project hidden danger detail screen can only load a check by its task id. Its request always sends "0" as the check id, even when a check id has been set. So a detail opened with a check id and no task id loads the wrong thing, and none of that check's dangers appear on the map. The detail should load by whichever id it is given. A test should show that asking by check id alone draws the check's dangers.

Right now the module's GetCheckDetail hands the query's task id to XjApi.GetCheckDetail, but it passes a hard-coded "0" for the check id. CheckDetailQuery does have a CheckId field, but it is ignored, so setting a check id on the presenter does nothing. The fix is to pass query.getCheckId() through. Doing only that would break the usual path, though. Until now the service has always seen "0" there, and a query with no check id set would now send null. So I'll give CheckId a default of "0" in CheckDetailQuery and update its comment to say so. The task-id-only path then sends exactly what it sends today. This seems better than a null check in the module, because the default lives next to the field it describes. Whether the backend accepts a null TaskId when only a check id is given is something I still need to confirm against the service.

In HiddenDangerPropertyFundsTest, after the first detail renders its track and single danger, I'll take the detail's mPresenter. I'll clear its task id and set check id "201", then call GetCheckDetail with the detail's token. I'll then wait until the player layer holds 6 graphics. That should be the two track graphics already there, plus check 201's two dangers. I'm assuming each danger adds two graphics to that layer, which I should check against how the dangers are drawn. The test pins down that a check id alone now reaches the service and that its results are drawn.